The loading spinner in the track player keeps animating after the track is ready, and keeps running after the player screen is left. Tapping the marks toggle while the track is still loading acts on a timeline that does not exist yet. Loading should stop cleanly and early taps should do nothing.

When the track is ready, the code hides progressIm and adds dragView to waveFormLayout. It then posts progressRunnable again instead of stopping it. That probably leaves the loading loop running forever, perhaps as a second chain on the handler. onDestroy only removes runnable, so progressRunnable outlives the activity. The clear_add_rects click handler checks rectsDisplayed and calls dragView.clearRectsFromTimeLine without checking whether the timeline exists. dragView is probably only set up in the ready callback, so an early tap can fail. I could hide the toggle until the track is ready, but it is simpler to return early when playerReady is false.

The fix has three parts. In the ready callback, removeCallbacks(progressRunnable) replaces the post. onDestroy removes both runnables. The toggle returns when playerReady is false. A test should check three things. After the track is ready, the handler has no pending progressRunnable. While the track is still loading, a toggle tap leaves areRectsDisplayed unchanged and the loop is still pending. After pause, stop and destroy, nothing is left pending.